The focus listener in ServerAdapter keeps an extra final local copy of isActive only to pass it into the lambda. That copy adds noise without changing behaviour. Drop the redundant copy so the code is easier to read, as part of a wider cleanup.

In onBindViewHolder, ServerAdapter sets a focus-change listener on each item. On focus it paints the label and icon white. On blur it restores COLOR_ACTIVE when the server is active, or another colour otherwise. Before the lambda, the code copies isActive into a final local, wasActive, and the lambda reads that copy. isActive is probably assigned once and never reassigned, so it is already effectively final and the lambda can capture it directly. The copy adds nothing. I still need to check that isActive has no later reassignment. If it does, the compiler will reject the capture, and I would have to keep a final copy.

This matches the rest of the cleanup, which also removes redundant copy locals such as finalList and streamIdForEpg in ChannelListActivity. No behaviour changes. A test only needs to confirm that on blur an active item returns to COLOR_ACTIVE and a non-active item falls to the other branch, the same as before.